The login flow and the network response converter compare server status codes and login types against bare string literals: "0" means success, "1" means token expired, "weixin" names the WeChat login. The same literals are repeated across several screens, along with an EventBus tag typed inline. Lambda and callback parameters carry meaningless names like aLong, i, cm and mClipData. Please give these codes and tags single shared names, and rename the parameters to say what they hold, such as the countdown tick or seconds left. The behaviour must stay exactly as it is today.

Today LoginActivity calls othersLogin with the literal "weixin" after reading openid, nickname and headimgurl from the WeChat JSON. loginSuccess checks result.errCode == "0". InvitationCodeActivity repeats that "0" check. The converter switches on "1" and "0" and posts "TokenInvalid" to EventBus. Nothing ties these literals together, so a typo in one place would break matching silently. The fix is to reference the project's shared constants: AppConst.Status.Success, AppConst.Status.TokenInvalid and AppConst.OtherLogin.WEIXIN, plus EventBusTags.TokenInvalid for the event tag. I add an import of com.norvora.rebate.const_.AppConst in each file that uses them. I still need to confirm those constants hold exactly "0", "1" and "weixin", and that the tag matches whatever subscriber listens for "TokenInvalid". Otherwise token expiry stops reaching the listener.

The converter's when branches on err.errCode.toString(). For constants to serve as branch conditions they must be String values, probably const vals. Otherwise the match does not compile, because Kotlin rejects a branch of an incompatible type, so that needs a check. The cast of realResponse to SimpleResponse is redundant after the is check, because smart-casting already covers it, so I drop it.

The renames are purely local. The countdown lambda's aLong becomes tick, and onNext's parameter becomes secondsLeft, here and in SplashActivity. The CountdownMapper parameter becomes tick. The clipboard variables become clipData, and the loop variable becomes item. The countdown still emits 60 down to 1, because take(60) and 60 - tick are unchanged. An unused currentItem local in InvitationActivity goes away. A test should pin down that errCode "0" still counts as success, that "1" still posts the token-invalid event and throws, and that the WeChat login still sends "weixin".